The menu adapter and its row views are hard to read and easy to break. Field names say the wrong thing: on the game-save row `slotHolder` is really the save button and `buttonHolder` the load button. On the seek-bar row, `seekHolder` is the on/off toggle, `seekBarHolder` is "−" and `itemView` is "+". On the arrow row, `arrowView` is the title. The binding code is also full of needless casts and bare numbers like 8, 0, -1 and 33. I want names that match each view's role and code that reads plainly, while every row looks and behaves exactly as it does today.

The binding code in the adapter is hard to follow. Many accesses to a ButtonHolder go through casts like `title as TextView`, `icon as ImageView` or `root as RelativeLayout`. Visibility is set with the bare numbers 8 and 0, layout widths use -1, and the package-info branch compares SDK_INT against 33. Several branches wrap their work in a `run` block, assign the result to `updateAndGet` and then evaluate that value as a dead statement. In `getSeekBarText` the locals are called `i`, `cc`, `a`, `def`, `min` and `df`, which hide what the base position, offset and value are.

The deeper problem is the field names on the holder classes. In GameSaveHolder the save button is called `slotHolder` and the load button `buttonHolder`. In SeekBarHost the toggle is `seekHolder`, with a second alias `buttonHolder` pointing at the same object, while "−" is `seekBarHolder` and "+" is `itemView`. ArrowLayout calls its label `arrowView`. Anyone wiring touch listeners has to check the constructors to know which button is which.

I will rename the holder fields to match their roles: `saveButton` and `loadButton`, `toggleButton`, `decreaseButton` and `increaseButton`, and `title` on ArrowLayout. I will also drop the redundant `buttonHolder` alias on SeekBarHost. I prefer renaming at the source over just adding clearer local variables in the adapter, because the tests and any other callers reach these fields directly and would keep the confusing names. The holder fields are probably already typed as TextView, ImageView and RelativeLayout, since Java callers read `title.getText()` without casting, so the Kotlin casts can simply go. In the adapter, the `run` blocks stay only as scopes with nothing assigned from them. The magic numbers become `View.GONE` and `View.VISIBLE`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.TIRAMISU`. `onCreateViewHolder` returns the `when` directly, and the enum local becomes `type`.

Behaviour must not move, so I have to be careful in a few places. In the enabled seek-bar branch, `max` is still set before `progress`, since SeekBar clamps progress to the current max. The disabled branch still leaves max and progress untouched and hides `rowView`. The progress label is still hidden after its text is assigned if that text is empty. The listener indices must stay with the right buttons: load is 0 and save is 1 on the game-save row, the toggle is 0 and "−" is 1 on the seek-bar row. The "+" button keeps the other SeekBarRepeatTouchListener constructor, which takes the item before the adapter. Swapping any of these while renaming would quietly rebind the wrong button. In `getSeekBarText` the logic stays the same: the first single-point rule sets the base, the earlier rule wins on overlap, `abs` is applied to the distance, and decimals are truncated to ten digits.

Besides the adapter, SeekBarHost and ArrowLayout change their field declarations and constructors, and GameSaveHolder needs the same treatment. The UI tests reference the old names and must be updated. I still need to search the rest of the project for other users of `seekHolder`, `seekBarHolder`, `itemView`, `slotHolder`, the SeekBarHost `buttonHolder` alias and `arrowView`, including the touch listener classes that receive `content`.

The existing tests should pin the unchanged behaviour under the new names. Tapping the game-save row's save button should still start the all-files-access settings intent only once the rule asks for it. The seek-bar row should start with "x1", "Off" and a GONE row. Tapping the toggle should make the row VISIBLE. Two taps on "+" and one on "−" should leave progress 1 with the label "x1.5". The save and load labels should read "Save" and "Load", and the arrow row's title should show "Player mods".